The static field in BattleField that records which special sequence is running is called activeTheme. The name is wrong. The value chooses between scripted mini-game behaviours: 0 and 4 get their own animation and hint handling, and -1 means none is running. It has nothing to do with visual themes. Anyone reading the menu-option handling or the tick and render logic can be misled by the name. The field should be renamed to say what it really holds, and behaviour must stay exactly the same.

In this file, activeTheme is read and written in several places. Menu-option handling checks it against -1 to decide between showAltMenu and showPlayerMenu, and between showSummary and finishRound. Some options reset it to -1 when the player backs out, and that happens in more than one case. For subState 3, the values 4 and 0 decide whether the musicEnabled or hintShown message is cleared, using frames 70 and 71. In the other BattleField sources, updateAnimation also treats 4 and 0 as separate scripted sequences. So the field names the active minigame, not a visual theme, and I am renaming it to activeMinigame.

This is a pure rename. A comment or a wrapper accessor would leave the misleading identifier in place. The field is public static, so every reference has to change in step, or the build breaks. That includes the declarations and uses in the other BattleField variants and the comments there that say "theme pass" or "themes 0 and 4". Other classes may also touch BattleField.activeTheme. I still need to search the project for outside references before I finish. The type stays byte and the sentinel stays -1, and no comparison value or branch changes. Any code that still uses the old name will fail to compile, so the compiler finds what I miss.

A test for this should pin down behaviour, not the name. With activeMinigame at -1, option 0 in state 44 (subState 8) should lead to showPlayerMenu, and with any other value it should lead to showAltMenu. With subState 3 and the value 4, a set musicEnabled should be cleared, and with the value 0, hintShown should be cleared. The options that reset the field should leave it at -1.